In the status-change command, the empty string passed as the third argument to every server call is named `paramString`. The name says nothing about what the argument means, so readers mistake it for general parameters. The variable should carry a clearer name, and behaviour must stay exactly the same.

Right now the handler builds a one-element `xnodes` array from `docXNode` and declares `paramString` as an empty string. It then picks a server action by `docXNode.Type`: "ChangeStatFolder" for folder versions, "changeStatToc" for TOC versions, and "changeStatus" for document revisions and doc files. In each branch `paramString` goes as the third argument to `model.makeServerCall`. The value never changes, but the name suggests arbitrary parameters. The argument probably carries option flags, so I'm renaming it to `flagString` and updating the three uses in this block.

I considered inlining the literal instead. A named variable still makes the meaning clear at each call, so I'm keeping it. This is a pure rename: the value stays empty and the action names and branch order are untouched. The std-part branch and any later code still need a look for further uses of the old name, or the file won't compile. No new test is needed beyond confirming it compiles and the existing status-change behaviour is unchanged.